SplashAdController's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) each forward to a static helper with an unclear name in the androidx.lifecycle package, androidx.lifecycle.b. No reader can tell what these calls do, and the class depends on an internal-looking helper rather than the DefaultLifecycleObserver interface it implements. The callbacks should plainly run the interface's default behaviour and then do their own work, so the controller reads clearly and keeps working as the lifecycle library changes.

Right now every lifecycle override in SplashAdController calls a static method on androidx.lifecycle.b, passing this and the owner, after any checkParameterNotNull check. It uses a, b, c, d, e and f for onCreate, onDestroy, onPause, onResume, onStart and onStop. After that, each override does its own work. onDestroy deals with the splash ad and has a comment about detaching listeners first. onPause clears resumed. onResume sets resumed and calls showSplashAd if pendingShow is set. onStart and onStop do nothing except forward. What matters is the intent: each override first runs the default behaviour of the interface method it overrides.

DefaultLifecycleObserver declares these methods as interface defaults. The direct way to say "run the default" is DefaultLifecycleObserver.super.onX(owner). That makes the call readable and ties it to the interface the class implements, not to a helper class whose purpose is unclear. The defaults are probably empty, so I could drop the calls entirely. But keeping the super call costs nothing, keeps the order the same, and stays correct if a future library version adds behaviour.

Everything else stays as it is: the checkParameterNotNull checks before the forwarding call, the resumed flag, the pendingShow handling, and the ad teardown in onDestroy. AppLauncherActivity registers the controller with getLifecycle().addObserver, and that registration does not need to change. Nothing in this file refers to androidx.lifecycle.b any more, but other classes may still use it and need a look. A test should drive the controller through a lifecycle and check three things: resumed follows resume and pause, a pending show fires on resume, and destroy still tears the ad down.